The table view state's choice and turn flags have generic names, such as a plain choices list and discard, claim and act-on-hand-panel flags. They don't say they describe the local human player's options, so UI code can misread them as about any seat. Give them names that say they are the human's own.

The presentation sequencer writes these flags in two places. When it drops a pending prompt, it sets the discard, claim and act-on-hand-panel flags to false in the displayed view state and passes isWaitingForOthers through. When a pending decision comes up, it copies that decision's choices and its isDiscard, isClaim and isActOnHandPanel into the view state, clears isWaitingForOthers, and cues the prompt. The wire snapshot mapper fills the same state from the seat snapshot, with the three flags gated on the state not being terminal. I am renaming the view-state fields to myChoices, isHumanDiscardTurn, isHumanClaimTurn and isHumanActOnHandPanel, and both writers have to use the new names.

I leave the pending decision's own field names alone. That type describes one decision, so isDiscard is already clear there. Only the shared table state needs the "human" and "my" wording. Values and logic stay the same. Every reader of these fields, probably the UI composables and tests, still needs a look and an update. A test should pin down two things. After a decision is shown, the view state mirrors the decision's choices and flags with waiting cleared. After the prompt is cleared, all three human flags are false.